The streaming coroutine class does not line up with the coroutine and WorkManager APIs that the code around it already uses. Its continuation, its completion signal, a session's job, the launch helper and the receiver toggle all use project-local types. Code that passes a standard Kotlin continuation, a kotlinx deferred or job, or expects WorkManager's component helper cannot meet it cleanly. The class should speak the standard Kotlin coroutine and WorkManager types throughout, so it builds and works alongside the rest of the project. Its behaviour for each of the six bodies should stay the same.

StreamingCoroutine holds six coroutine bodies, and stateIndex picks one. Both constructors and create are typed on SuspendContinuation, and invoke casts its completion argument to that type. Index 3 casts its payload to CompletableSignal and completes it with Unit when flag is set. The session-tracking body reads session.job as a CancellableJob, cancels it, then starts a new SessionBlock through CoroutineLaunchers.launch. The last body flips RescheduleReceiver on or off through ComponentToggler.setComponentEnabled.

The root of the problem is that these local types do not match what the neighbouring code speaks. SessionBlock's constructor takes a kotlin.coroutines.Continuation and its create returns a Continuation. Nearby code also works directly with kotlinx types and Kotlin function interfaces. A class that insists on its own continuation, signal and job types forces casts or adapters at every boundary, and some of those casts would simply fail at runtime.

I'll switch the signatures and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CompletableDeferred and kotlinx.coroutines.Job. Launching goes through CoroutineLauncher.launch, and the receiver toggle uses androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled. I considered wrapping the library objects in the existing local types instead. That would keep the class as it is, but it would leave two parallel type families and a conversion at every call site. Moving to the library types removes that layer, and the bodies themselves don't change: the same cases, the same flag handling, and the same cancel-before-launch ordering, so a session never has two jobs running at once.

A few points need checking. Job.cancel takes a CancellationException, so passing null from Java should still mean a default cancellation, matching the current call. CompletableDeferred.complete returns a boolean that the body ignores, as it does now. create in case 3 still casts the payload, so whatever builds an index-3 coroutine must now hand in a CompletableDeferred; a leftover CompletableSignal there would fail with a ClassCastException. Indexes 1, 2, 4 and 5 still unbox value as Boolean, so a null or non-Boolean value still throws. I also need to confirm that CoroutineLauncher.launch returns a Job with the argument order used here (scope, two nulls, the block, then 3). I should also confirm that PackageManagerHelper's setComponentEnabled can be called statically from Java with a Context, a Class and a boolean.

Other code has to move with this class. LivestreamSession.job must be declared as a Job. The SuspendingLambda base class's create and constructor have to accept Continuation, or the override will not compile. Every producer of an index-3 payload has to supply a CompletableDeferred. Any remaining users of the old local types should be found and either moved over or left deliberately.

Tests should cover each behaviour that is meant to stay the same. With flag true, the index-3 body completes the deferred with Unit. With flag false, the deferred stays incomplete. Registering a session that already has a job cancels the old job before the new one is assigned, so exactly one job stays active. The receiver body enables RescheduleReceiver when flag is true and disables it when flag is false. invoke returns Unit for every index. For indexes 1, 2, 4 and 5, create with a null value throws.